On the kitchen screen, an inventory row whose storage location is blank still shows a trailing " · " separator with nothing after it. A blank unit leaves stray trailing whitespace as well. Rows should read cleanly: the separator and location should appear only when a location actually exists.

Each row in the inventory loop of KitchenScreen is built from a fixed concatenation. It joins the food name, the amount (written as a whole number when count equals Math.rint(count)), the unit, then " \u00b7 " and getStorageLocation(). When the location is an empty string, the row still ends in a dangling middle dot. When the unit is empty, the name-and-amount part ends in a space. The simplest fix keeps the formatting in place. I trim the name/amount/unit part, and I add the separator and location only when getStorageLocation() is non-empty.

I check with isEmpty(), so this assumes the location is never null. If it can be null, the call would fail, so the data source probably needs a look. A whitespace-only location would still show the separator. A UI test should pin down two cases: an item with no location renders with no trailing dot, and an item with a location keeps its " · location" suffix.